The token-authorized request in app.functions is assembled from unclear helper wrappers. It returns an opaque object that the surrounding RxJava 3 code, including Settings2.authorizedRequest, which now wants a plain Single, cannot use directly. I want this step to produce an ordinary RxJava 3 Single with unchanged behaviour:

- An HTTP error whose body parses to an API error fails with that API error.
- Any other failure is logged as "Failed to track events." and passed on.
- API error code 3 marks the token stale and runs the request again.

Without this, authorized calls such as the Facebook login cannot be composed.

Right now `TokenRequestFunction.invoke` runs the request Single through `Pe.m_2` with `EventTrackingHandler` kind 0 wrapped in `MapFunctionAdapter`. To attach the retry it converts the result to a Flowable: directly when the source is an `Ie.b_2`, otherwise through `Pe.p_2`. It then applies `TokenRetryHandler` through `Le.o_2` and turns the result back with `Le.r_2`. The round trip only exists because that retry operator works on a Flowable. None of it produces a type that `Settings2`'s new `flatMap` can work with, and the predicate class `TokenReissuePredicate` now checks the game-server API error type and calls `updateTokenStale` on the auth manager.

I'd rather express the error step inline with `onErrorResumeNext` than keep routing through the kind-0 handler and its adapters. The behaviour of that handler is short enough to state exactly:
- For a `retrofit2.HttpException`, read the error body, parse it with Gson as `ErrorResponse`, and fail with the API error if `.error` is present. Otherwise pass the HTTP exception through untouched and without logging.
- For anything else, log it and rethrow.

Parse failures and a missing body must fall back to the original exception, so the parse goes inside `runCatching`. Single has its own `retry(predicate)`, so the Flowable conversion disappears. I'm also making the class internal, matching the predicate.

A test should pin down four things:
- A success passes through.
- An HTTP error with an API error body of code 3 calls `updateTokenStale` with the original token and resubscribes.
- Other codes surface as the API error without a retry.
- Non-HTTP failures are logged and propagated unchanged.

The retry resubscribes the Single built for the old token, so whether the second attempt carries a fresh token still needs a look.